When recording fails, the baby-speak record-and-play worker misbehaves. A read that returns an error code ends its loop, but the manager still reports itself as running. Any other failure kills the worker silently, and listeners never hear about it. The manager should stop counting as running whenever the worker ends on a failure, and listeners should receive an error callback so the game can react instead of waiting forever.

Today the read loop in RecordPlayThread breaks when `recorder.read` returns zero or a negative code, but it never clears `owner.running`, so `isRunning()` stays true with no worker behind it. The outer `catch (Throwable)` only logs, and the comment in RecordPlayManager says as much: the failure is absorbed. I plan to clear `running` at the read-failure break. In the outer catch, I will also clear it and call `listener.RP_OnError()` when a listener is set. The manager's comment then needs to say the failure is reported. I am keeping the fix inside the thread rather than having `isRunning()` ask whether the thread is alive, because the flag is what the rest of the code already reads.

For the test, the fake `Mic` in BabySpeakTest needs a way to fail a read. A negative `level` can make it return `AudioRecord.ERROR`. The test should first pin down that a failing read ends with `isRunning()` false. Then, after releasing `rpm.recorder`, a second `ReadyRecordAndPlay` should fail inside the worker, probably as an exception. That failure has to reach the events as "error" and leave the manager not running. Polling with a bounded sleep loop keeps the first check from hanging.